When the postal search page finishes and writes the chosen address back into the form, the search view stays on screen. The page's JavaScript bridge has no way to close the container it was opened in. The postal search should open in a dialog that the bridge dismisses once a choice is made, so users return straight to the form.

Right now PostalofAtom is a WebView built from a context and a PostalAtom. It enables JavaScript and registers a WebPostalAppInterface under "postalCallForm", passing only the context and the atom. Nothing it holds refers to whatever hosts the page, so when the page calls back through the bridge, the bridge can fill the targets but cannot close the view. I plan to have the activity's OPEN_POSTAL handling create a Dialog, put the PostalofAtom in it as content, and show it. That dialog is then passed into the constructor and on to the bridge.

An alternative is letting the bridge cast the context to an Activity and search for the view. That is fragile, and the caller already owns the dialog. So I take the dialog as a constructor argument, keep it in m_dialog, and set it before initWebView runs, because addJavascriptInterface uses it there.

WebPostalAppInterface's constructor has to accept the Dialog and dismiss it when the page is done. That call probably arrives off the UI thread and should be posted to it. Every other caller of the old two-argument constructor still needs checking. A test should open the postal atom, invoke the bridge, and assert that the dialog is no longer showing.